Log tags in the fragments use numbered names: TAG22 in MeFragment, TAG20 in CourseFragment, TAG21 in ImageViewFragment. These suffixes carry no meaning and break the usual convention of a constant named TAG. Rename each to plain TAG so the logging code reads consistently.

MeFragment declares a private static final string, TAG22, set from MeFragment.class.getSimpleName(). It is passed to Logger.logError when the request URL is built and again in onUserFetched when the response arrives. The number in the name tells a reader nothing, and the sibling fragments have the same odd pattern with TAG20 and TAG21. I am renaming the constant to TAG, which matches what other classes probably use. This is a pure rename. The value stays the class's simple name, so the log output does not change.

Because the field is private, only references inside this class need updating. The same holds for CourseFragment's five logError calls and for ImageViewFragment's field. One thing still needs a look: BaseFragment might declare its own TAG. If it does, the private field in each subclass would hide it. That hiding is harmless, but I want to know about it. No new test is needed. The build compiling and the log lines keeping the same tag is enough.